The source picker panel has a few trivial wrapper functions that only read or write a MutableState's value. panelText and setPanelText wrap the key-filter query, and readFlag and writeFlag wrap a Boolean state. They add indirection with no behavior. I want them gone and the state accessed directly, so the chip row reads plainly and there is less dead surface in the file.

Right now panelText just returns state.value and setPanelText just assigns it. Their only uses are in chipRow: the title-match click handler clears the query, each key chip reads the current filter, and each key chip toggles it. readFlag and writeFlag are private and, as far as I can tell, have no callers left in this file, so they are dead code. panelText and setPanelText are internal rather than private, so before I delete them I still need to search the module for other callers. The change is pure inlining. I will replace the calls with query.value reads and assignments and delete all four functions.

Behavior must stay identical. The title-match handler still sets the query to null before calling onTitleMatch(!titleMatch), so I will keep the comment that explains that ordering. Each key chip still captures current once per composition and toggles between null and its key. I considered keeping the helpers as a seam for tests, but they wrap nothing, and tests can assert on the MutableState itself. Existing UI tests should pass unchanged. If anything checks the chips, it should confirm that tapping a selected key clears the filter and that toggling title match clears it too.